Pairing codes for direct share are uppercased using the device's default locale. On some locales, such as Turkish, where "i" uppercases to a dotted capital I, a valid code turns into a different string and pairing fails. Codes should uppercase the same way whatever the device language is.

In DirectShareServiceImpl, the pairing code is rejected if it is empty. Otherwise it goes to PTApp.presentToRoom as code.toUpperCase(). The no-argument toUpperCase uses the default locale, so on a Turkish device a code with "i" picks up a character that the room side probably never expects. The code is a machine identifier, not user-facing text, so the rule has to be locale-independent. I'll pass Locale.ROOT and add the java.util.Locale import. I prefer ROOT over an explicit English locale because it states that no language rules apply.

The same call appears in DirectShareServiceHelper and ShareScreenDialogFragment. PairRoomDialog goes through ZmLocaleUtils.getLocalDefault(), which has the same problem. All of them need the same fix so that every entry point sends an identical code. A test should set the default locale to Turkish and check that "ab1i" is sent as "AB1I", and that null and empty codes still return SDKERR_INVALID_PARAMETER.